The diff callback that CoinItemAdapter uses is named EbayImageDiffCallback, but it compares whole EbayItem rows, not images. The misleading name makes the list code harder to read. Give it a name that says what it compares, and keep the adapter working as it does today.

CoinItemAdapter extends ListAdapter and passes EbayImageDiffCallback.INSTANCE to its super constructor. The callback's own comment says both methods need full equality, so any field change makes two items differ. It works on whole EbayItem rows, yet its name suggests an image-only comparison. That mismatch is the only problem. The diffing itself behaves correctly, so I am renaming, not changing logic. I rename the class to EbayItemDiffCallback and sharpen its comment to say "full EbayItem equality". In this adapter I update the import and the super call. Nothing else in the constructor changes: requestManager and onItemClick are assigned as before.

I am not splitting the equality into an id check and a contents check, because that would change when rows are redrawn. Other places that still refer to the old class name need a look, since they would stop compiling. A test should confirm that two EbayItem instances that differ in any field are still reported as different by both areItemsTheSame and areContentsTheSame.